WaveProfile.hashCode goes through a shared helper whose int and float methods take their arguments in opposite orders. A comment is the only guard against that trap, and it is easy to get wrong when adding a field. I want the hash written out plainly so it reads at a glance. Equal profiles must still hash equally, and the sibling profile classes should match.

Right now hashCode seeds from Float.hashCode(waveSpeed). It then folds in the next five fields through HashCombiner.combineFloat(running, value, 31) and HashCombiner.combineInt(value, running, 31). The reversed parameter order is why the comment exists, and a maintainer who misses it gets a quietly different or weaker hash. The helper's body probably just adds the field's hash to the running value and multiplies by 31. So I can write each step inline as (result + X.hashCode(field)) * 31, with the first step keeping its extra result * 31. The last field, qualityDropFrameThreshold, is still added without a further multiply. That should keep the numbers the same as today, but I'll confirm against HashCombiner before relying on it. Overflow wraps the same either way.

The same pattern sits in RenderQualityProfile, RenderQualityProfile2, SimulationQualityProfile and ParticleQualityProfile. Some of them import HashCombiner from app.util and some from k0, which is unclear in itself, so I'll convert all of them and drop the imports and the argument-order comments. Whether HashCombiner still has other callers needs a check before removing it. A test should build two WaveProfiles from the same seven values and assert that their hashes are equal. It should also pin the hash to a hand-computed value so later reorderings are caught.